After a device reboot, the screen-time limit service is not restarted when a limit other than the time-period limit is on. For example, a continuous-use limit alone stays unenforced until something else triggers a check. Any enabled limit should be rechecked after boot.

Today `ProvisionHelper.triggerLimitCheck` starts the limit service with `action_limit_check` only when `inTimeLimitPeriods` is true. A user with only the continuous limit, or a device limit, gets nothing after boot. The right gate is "any limit on", the same notion `limit.AppUtils.checkTimeLimit` uses, so I switch to `limits.isLimitActive()` rather than adding more individual flags to the condition. The start timer receiver's `welteRiaSettings` is an injected field. When the receiver is created without that injection having run, which is probably the case when the system or a test delivers a broadcast, the field is null. So `onReceive` fetches it from `UiUtils.getSettingsRepository` before enqueuing the work.

The test should turn the continuous limit on, set `inTimeLimitPeriods` false, and broadcast `ACTION_BOOT_COMPLETED`. It then asserts that a `ScreenTimeLimitService` start with `action_limit_check` appears. The receiver hands the work to `TaskExecutor`, so the test polls: it idles the main looper, sleeps briefly and drains started services, capping the loop at 100 rounds so it cannot hang. Afterwards it resets the switch so other tests are unaffected.